The reducer and updater classes for the circle/topic activity list hold their owning view model under several unrelated types: this file's nested updaters use TopicActivityViewModel2, while the sibling reducers and callbacks use App2. The list state is CircleListState, so all of them should refer to the one circle list view model. That keeps the state-update path consistent and lets it compile against a single owner.

Every nested update class here (MemberFollowUpdate, BookmarkArticlesUpdate, FeaturedTargetUpdate and TopicVoteUpdate) implements (CircleListState) -> Unit and keeps a private viewModel field. Each one types that field as TopicActivityViewModel2, which is the enclosing class. The other reducers (FilterByMemberReducer, UpdateLikeReducer, LoadResultReducer, RequestCallback2 and the rest) are moving from App2 to CircleListViewModel. LoadResultReducer already reaches for viewModel.isLoading and viewModel.hotEventHelper.arrangeFeatured, so the members these classes need probably live on CircleListViewModel. I'm retyping the constructor parameter in place rather than adding an interface or an adapter. These updaters are internal helpers for one view model, so an abstraction would only add indirection. I'm also adding the missing trailing comma on TopicVoteUpdate's parameter to match its siblings.

Whatever constructs these updaters has to pass a CircleListViewModel now. I still need to check every call site and make sure each member these classes use on viewModel exists on the new type. A compile is the main check. For tests, I'd run each updater against a known CircleListState and confirm it changes only the fields it targets. For example, BookmarkArticlesUpdate should change only list, and MemberFollowUpdate only featured, topped and list. I'd also confirm the effects still reach the view model's setState.